The frame-animation helper that entities use is hard to read: its accessors carry vague or meaningless names, and one entity calls them through single-letter methods. The wanted outcome is clear, consistent names (frame, play count, playing state, looping) used the same way by every entity, so the drawing and trigger logic reads plainly.

PoisonSmoke, like Smoke and Explosion, draws only while the animator is on its first pass. It checks that the loop count is zero, culls against cullRadius, draws the current frame, and then sets finished once the count goes above zero. The logic is fine. The trouble is the vocabulary. getLoopCount, getFrame, advance and setRepeat go by other names for the same things in other places, and SpikeTrap calls the same object through unclear single-letter names such as a(), l(), m() and c(). I am settling on one set of names across the helper: getKeyFrame, getPlayCount, update, setLoop, isPlaying, getFrameIndex and setFrame. Then every caller moves over to them.

This is a pure rename, so the behaviour must stay the same. getPlayCount has to count completed passes exactly as getLoopCount did. If it does, PoisonSmoke still draws nothing after the first pass and still reports finished at the same moment. I considered keeping the old names as aliases but decided against it, because that would keep both vocabularies alive. Every entity that uses the animator probably has to change together, including ones I haven't checked yet. A test should confirm that finished turns true only after one full play, and that nothing is drawn once it does.